On the yearly rasipalan screen, pressing back with a loaded interstitial can leave the user stuck. If the ad loads but then fails to display, nothing closes the screen and the stale ad is kept. A failed show should behave like a dismissal and still exit the screen.

Today the back handler in YearlyRasipalanActivity shows mInterstitialAd when it is set and relies on the FullScreenContentCallback to finish the activity. Only the dismissal path clears the field and calls finish(). When the SDK cannot present the ad, for example because it has expired or the activity is in a bad state, it reports failure to the callback instead. No override handles that, so the screen stays open and mInterstitialAd still points at an ad that cannot be shown. Further back presses probably try the same dead ad again.

I'll override onAdFailedToShowFullScreenContent and have it do what the dismissal does: null the field, call finish(), and log the AdError message. That needs the AdError import. The sibling activities get the same handler, so they all behave the same way. A test should check that a show failure after back finishes the activity and leaves mInterstitialAd null.